The search history screen and its view model use method names that do not say what the code does. A handler named for reloading actually opens the jump-by-date dialog. A "clear all" callback loads the next page. "Edit mode" updates the footer. A "save mode" call deletes a history row by id. Similar mismatches exist in the bookmark screen. Anyone reading or testing this code is likely to assume the wrong behaviour. Please give these methods names that match what they do, without changing any behaviour, so the screens can be maintained with confidence.

The fragment is wired correctly but its names say something else. loadHistory calls viewModel.loadDailyCounts and subscribes showJumpDialog, so it prepares the jump dialog and does not load history. onReloadClick is the click listener on R.id.eo and only calls loadHistory. updateClearButton observes recordsEmpty and toggles the hint and title visibility; it has nothing to do with a clear button. updateLoadState observes viewModel.page and enables backCallback only when the state is 2. onClearAll is the LoadStateAdapter's load-more listener. It resets the wrapper footer to 0 and asks the view model for more records. updateEditMode observes loading and sets the footer and wrapper states to 1 or 2.

The view model has the same problem, and it matters more because its names are shared. reloadFirstPage calls loadPage(120). The fragment uses it both for the initial load when there is no cached bundle and from the load-more listener. The search reset in the view model also calls it. saveModeAsync takes an int called mode and runs persistMode on BackgroundTaskRunner. Every caller passes a HistoryItem id when a row is removed, so it really deletes a history row. Other names are wrong as well. markRecords moves the selected items into a folder. indexOfRecord inserts a bookmark and returns the new id. isRecordSaved inserts a home page entry. findByKeyword lists folder entries. loadAllRecords fetches offline pages. loadSuggestions is the query behind filtering history.

I am renaming only and leaving the behaviour alone. Fixing comments or adding wrapper methods would leave the misleading names in every call site, and that is where readers get confused. I pick names from what each body does. The fragment methods become loadJumpCounts, onJumpClick, updateEmptyView, onCurrentTabChanged, onLoadMore and updateFooterState. In the view model, reloadFirstPage becomes loadNextPage, because it is also the load-more path. saveModeAsync becomes deleteHistoryAsync with its parameter renamed to id, and persistMode becomes deleteHistory. I name the page observer onCurrentTabChanged so it matches BookmarkFragment. That class observes the same page LiveData, and I am renaming its onEditStateChanged the same way and updating the comment in its back callback to refer to the tab. In the same class, onClearConfirmed is the rename-folder dialog callback, so it becomes onFolderRenamed.

The risk here is missing a call site, not a change in logic. The conditions have to stay exactly as they are. The back callback stays enabled when state == 2 in this fragment and when mode == 1 in the bookmark fragment. The footer states stay 1 and 2, the reset stays 0, and the page size stays 120. Several renamed view model methods are package-private, so a missed caller in the same package or in tests would still fail to compile, which is useful. Method references in observe and setOnLoadMoreListener calls move together with the definitions. BookmarkDialogFragment has a similar mismatch: onDeleteResult handles the deleteId observer and becomes onDeleteRequest. Its class comment says the pager hosts edit and suggest pages when they are edit and folder pages, so I fix that too. I still need to search the rest of the project for other callers of the renamed view model methods.

RecordRulesTest calls reloadFirstPage and saveModeAsync directly, so it needs the new names in the same change. Its assertions should stay the same. After inserting rows, the first load gives 120 records with loading still true. Deleting via deleteHistoryAsync(removeHistoryAt(0).getId()) leaves 124 rows in storage. The next load gives 124 records with loading false.

The test should fix the behaviour under the new names. It should confirm that loadNextPage pages in 120 at a time and that deleteHistoryAsync removes exactly the row for the given id. Because nothing else changes, the existing assertions passing unchanged is the main evidence that the rename is safe.